The CameraPipe interface and its factory use types with unclear names like kn1, kF2, vM, sP, XM, XM.b, XM.a, yf0, aO, h34 and eO. Reading the config fields, the interface methods, or how the pipe is built tells you nothing about what each type is. I want these replaced with descriptive types for image sources, platform compat, camera graph, camera system, camera, camera config and query, component builder, and implementation. The interface should behave as it does today.

Right now CameraPipeConfig holds imageSources typed kn1? and platformApiCompat typed kF2?. The interface returns vM from getCameraGraph and sP from getCameraSystem, and it takes XM.b or XM.a for createSession, openCamera and listCameras. The factory runs the chain yf0.a().b(aO(config)).c(h34(config.threadConfig)).a() inside a "CameraPipe" trace section and wraps the result in eO. None of these names says what the thing is, so the contract is hard to read. I'll give each one a descriptive type. kn1 becomes ImageSources, kF2 becomes PlatformApiCompat, vM becomes CameraGraph and sP becomes CameraSystem. XM becomes Camera, with nested Config and Query. aO and h34 become CameraPipeConfigModule and ThreadConfigModule. The builder becomes CameraPipeComponent with builder(), cameraPipeConfigModule, threadConfigModule and build, and eO becomes CameraPipeImpl. I'm keeping the Trace begin/end around component construction, and the defaults (null for the two optional fields, memoryEstimator from Fc2.b()) stay as they are. Fc2 is left alone for now.

CameraPipeImpl has no camera stack behind it. listCameras returns an empty list, shutdown does nothing, and the graph, system, session and open calls throw UnsupportedOperationException. Before settling on that, I still need to check how eO currently behaves and make sure every caller is moved to the new names. build should fail with IllegalStateException if either module is missing. Tests should cover three things: the factory builds a pipe, listCameras on it is empty, and the builder throws when a module is left out.